Several integration test classes use fixture names that carry cryptic numeric tags, such as "p6-unlicensed", "p6-uma", "a17-rita", "i17-ivy" or "app17", and passwords like "Rita-pass17". These tags mean nothing to someone reading a test. Rename the fixtures to short prefixes that say which area they exercise. Every test must behave exactly as it does today.

In the unlicensed permissions test, the admin posts a permission named "p6-unlicensed". The test expects a 403 whose body mentions "license". It then expects 403 on the list, repo-read and delete endpoints, 401 without credentials, and 403 for a fresh user "p6-uma". The "p6" prefix tells a reader nothing. I'll use "perm-" here, "aws-" in the AWS test and "integ-" in the integration test. The sibling licensed permissions test already deletes and recreates "p6-libs" with group "p6-devs", so it gets the same renaming. Each name is still unique to its class, which keeps fixtures from colliding on the shared server.

This is a pure rename. Every reference to a name has to change together: the POST body, the path segments, the createUser call and the tokenOf login. If one is missed, the user lookup or 403 expectations would fail. The asserted status codes stay as they are. Where a password changes, such as "Rita-pass17" becoming "Rita-pass1", it must change at both the createUser call and the login, and it should probably still meet the password rules. I'll run the affected classes afterwards to confirm they pass unchanged.